The image-generation entity's boolean favorite flag is being renamed so it reads as a predicate (isFavorite), in line with Kotlin naming for booleans. The Room DAO implementation still reads the old property name when binding rows for insert, upsert and update, so it no longer compiles against the entity. It must read the renamed property, with storage behaviour unchanged.

The ImageGenerateDao_Impl adapters bind the entity's boolean into column slot 6 by turning it into 1 or 0 and calling bindLong. All three binding paths do this the same way: the plain insert adapter, the insert half of the upsert, and the update half that binds the id again in slot 7 for the WHERE clause. Each of them reads entity.favorite. With the entity now exposing isFavorite, all three references have to point at the new name, or the file stops compiling.

The column mapping and the 1/0 encoding stay as they are. Only the Kotlin accessor changes, so no schema migration should be needed, as long as the entity keeps the same column name. That still needs a look, perhaps an explicit ColumnInfo on the field. The read side, where the cursor turns the integer back into a boolean, and any ViewModel or UI code that uses the flag probably need the same rename. A round-trip test should insert a favorite entity, update it, and check that the flag reads back correctly both ways.